In the sticker pack download code, the extraction loop and the progress update use single-letter locals: `o` and `v` for the pack's output folder, and `x` for the download percentage. Someone reading the zip handling has to trace each one back to see what it holds, which makes a loop that is already subtle harder to review. I want these locals named for what they hold, with the extraction and progress behaviour staying exactly as it is now.

Right now the loop builds the pack folder in two steps. It puts `StickerStorage.stickerDir` in `o`, then makes `v` as a `File` under `o` named after `this.title`. It creates `v` if it is missing and uses `v` as the base for each `.webp` output path, for the `isInsideDir` check and for the fixed `icon.png` path. In the progress callback, `x` holds the computed percentage before it is cast and passed to `progressBar.setProgress`.

I plan to merge the two steps into one local called `packDir`, built directly from `StickerStorage.stickerDir` and `this.title`. The intermediate `o` is used only once, so keeping it under a better name would add nothing. I also plan to rename `x` to `percent`. I considered adding a helper for the path-building, but the concatenation `packDir + "/" + name` only repeats twice and this is a readability change, so I keep the existing structure. That includes the string concatenation, the existing-folder check before `mkdirs`, and the `> 0` guard on the divisor.

Nothing outside these blocks refers to these locals, since they are method-scoped, and no other file needs to change. Behaviour should be identical. Existing checks should still pass: a `.webp` entry lands under the title folder, a name like "../x.webp" is neither written nor listed, the last `.png` wins as `icon.png`, and a progress pair of 2048 and 8192 sets the bar to 25.